The helper that our screen tests share has a name with a bare number on the end. It reads like a leftover second copy and says nothing about what it does. That helper gets a phone from the gateway rule, starts the app up, waits for a condition, and answers a popup or child screen. Every screen test (filtering, secret call, dual number, remote service and more) calls it many times, so the unclear name spreads everywhere. I want it to have a name that says it drives a screen run, used the same way in every test. Test behaviour must stay exactly as it is.

Each screen test in this suite goes through one static helper, `Screens2`. It gets the test phone through `Screens2.phone(rule)`, whose `v` map and `filters` map the tests fill before starting. It boots the app state with `Screens2.startUp()` and polls a condition with `Screens2.await(...)`, which takes lambdas and method references such as `d::isFinishing`. It answers a pending child activity with `Screens2.answer(activity, resultCode, key, value)`. That last one returns an int, and tests like the remote-service and call-history ones assert on it (1, 6, 7, 13). I read that value as probably the request code of the screen being answered. The helpers themselves are fine. The trouble is only the name: "Screens2" hints at a second version of something and does not say what the class is for.

I'm renaming the class to `ScreenRun` and keeping every method name and signature. The call sites then read as steps of a run: `ScreenRun.startUp()`, `ScreenRun.await(...)`, `ScreenRun.answer(...)`. I also thought about a different split, with a phone fixture apart from the waiting and answering helpers. That would change how tests are written, and the task is only about the name. A single rename keeps the surface the tests already depend on.

I also considered keeping `Screens2` as a thin deprecated subclass or delegate so call sites could move slowly. I don't want that. There are few callers and they all live in this test tree, so one pass changes them all. Two names for one helper would bring back the very confusion this fixes, and new tests would copy whichever name they saw first. So the old name goes away completely, and the compiler will catch any caller I miss.

In this file, FilteringTest, every use moves to the new name. That covers the `joined()` setup, `openList()`, the paging, check and add/edit/delete flows, the search paging test and the cancel-service flow. Nothing else in the file changes. The numbers it waits for stay the same, such as `1 + 20 + 1` for header, first page and "more", and `1 + 25` after paging. So do the assertions on `phone.filters` and the result codes. The same mechanical rename applies to SecretCallTest, DualNumberTest, RemoteServiceTest and the other screen tests. That includes nested uses inside lambdas, like `ScreenRun.phone(rule).get(...)` inside an await condition. The helper's own source file is renamed along with its class declaration. I still need to check whether anything refers to it by static import or in a comment, and update those too.

A few things are easy to miss. Method references passed to `await` (`a::isFinishing`) don't mention the class, so they just keep working. Fully qualified names elsewhere (`lgt.call.data.Filter`, `org.robolectric.RuntimeEnvironment`) are unrelated and should not change. `phone(rule)` is called more than once in some tests, for example in the dual-number join test. It has to keep handing back the same underlying phone each time, and the rename does not touch that.

No new test is needed, because nothing about behaviour changes. The existing screen tests are the check. They must compile against the new name and pass with the same assertions, including the returned values of `answer` and the final phone values such as "Y" for FilteringSetValue and "N" for FilteringServiceValue. A clean build with no leftover reference to `Screens2` anywhere in the test sources shows the rename is complete.